In WmFolderImpl, the public getParentFolder(boolean fetchFromDB) and the private helper used by the read/write permission checks each build their own lookup of the parent folder. One honours the caller's choice between database and cache, the other always goes to the database. Unify parent lookup so both paths share one implementation, the caller's fetch preference is respected, and the permission checks keep their current behaviour.

Right now getParentFolder(boolean) checks isRemote() and _parentKey itself and then calls WmCache.getFolderByKey(_parentKey, fetchFromDB). It catches LocalizedException, logs it through _logger and returns null. The private fetchParentFolder() repeats the same remote/null-key guard but hardcodes _FETCH_FROM_DB and lets the exception propagate. That helper is what the read and write permission checks use, once isReadable or isWritable has passed, when they walk up to the parent. Having two copies of the guard invites drift: a change to one copy is easy to miss in the other. Also, the helper can't serve callers that want cache-only lookups.

I'll give fetchParentFolder a boolean fetchFromDB parameter and pass it straight to getFolderByKey. getParentFolder then just delegates to it inside its existing try/catch, keeping the log-and-return-null contract. The permission-check call sites pass _FETCH_FROM_DB explicitly, so their behaviour stays exactly as it is, including the exception propagating to them. I'm keeping the helper private and throwing rather than making getParentFolder the single entry point, because the permission code relies on seeing the exception rather than getting a silent null. Tests should pin down four things: getParentFolder returns null for remote folders and for a null parent key; it passes the flag through to the cache; it returns null and logs when the lookup fails; and the permission checks still query with _FETCH_FROM_DB.